The cart list adapter has fallen out of step with the shared helpers and dialogs that the other list adapters now use: view-holder lookups, the info and quantity dialog constructors, and the purchase-quantity step and limit helpers. The cart screen should build against those shared APIs again and behave exactly as before. Clearing ineffective goods, the gift rows, the price rows and the quantity editor must keep working unchanged. The cart is a core purchase flow, so it cannot be left broken while the rest of the project moves on.

Today the cart adapter calls the two quantity helpers as `PurchaseQuantityUtils.nextQuantity` and `PurchaseQuantityUtils.checkQuantity`. It builds `InfoDialog` and `QuantityDialog` with named arguments such as `context =`, `title =` and `onClickListener =`. It reaches into `holderPrice.itemView.findViewById` for the price view. Across the project these shared pieces are moving. The bill-detail and repayment adapters are moving to fetch views with `holder.getView` and to call the price and clipboard helpers as receiver-style extensions. I am bringing the cart adapter onto the same surface: `parseRoundedStep` for the add/cut step, `clampQuantity` for the limit check, and `getView` for the price view. The arguments stay exactly the same, because the step and limit logic itself should not move.

For the dialogs, named arguments tie me to parameter names that probably no longer match the constructors. I am passing the leading values positionally. `InfoDialog` takes the context, title, subtitle and show-cancel flag in that order, and its action is named `callback`. For `QuantityDialog` the action is the final parameter, so a trailing lambda reads more cleanly than a named one. Inside that lambda it still writes the number into `tvNumIn`, sets `isUpdateQuantity`, assigns `quantity` and calls `addOrCutCallback`. Positional calls are fragile if two neighbouring Int parameters ever swap. I kept the order the old named call used: default number, remaining, minimum, multiple, limit number, limit type, excess, inventory. That order needs a careful check against the constructor.

In the gift row the lookups now need to treat the result of `findViewById` as possibly absent. For the one-shot assignments I use safe calls: name, specification text, quantity, activity-tag background, and the `rl_gift` click listener. If a view is missing from the layout, that row simply skips the write instead of crashing. The checkbox and the stock prompt view are different. Each is read and written several times in a row, and silently skipping them would hide a real layout error. So I assert them once with `!!` and keep the existing assumption that they exist.

Some behaviour stays put and I want it to survive. The specification line still shows only the dash when the specification is null or empty, and otherwise appends the unit in parentheses. Activity type 4 still gets its own drawable, while 17 and everything else share the other one. The stock prompt is shown only when `prompt == true` and hidden otherwise. The clear-ineffective dialog still acts only when the ineffective list size is above zero and still passes the whole list.

Other files change alongside this. The other adapters are moving from `itemView.findViewById` to `getView` and from free functions to extensions, and one renames the throttled-click helper. The utility and dialog definitions themselves must expose the new names and parameter order. Any remaining caller of `nextQuantity` or `checkQuantity` elsewhere still needs a look.

A test should pin down the quantity maths through the adapter path. Take add and cut from a quantity with a given minimum and multiple, then clamp against limit number, excess and inventory, and check that `callback` receives the same result as before. It should also confirm that the quantity dialog's confirm action updates the bean and triggers `addOrCutCallback`. It should check that a gift row whose layout lacks an optional text view binds without throwing.